The dependency wiring builds several services directly by their concrete class: the downloads repository, the scoped observer wrappers, the playback queue, and similar types in the other provider switches. Those names are wanted as the abstraction that the rest of the app depends on, with the standard behaviour living in a separate default implementation. Today that cannot happen, because the providers would break. The providers should hand out the default implementation while every consumer keeps using the familiar type. Each binding's arguments and per-call behaviour must stay exactly as they are now.

Right now this provider's switch calls the constructors of DownloadsRepository (case 3), ScopedObserver (cases 122 to 125) and PlaybackQueue (case 173 region) directly. The same pattern appears in the sibling switches, for RequestDispatcher, StateHolder, OverlayController, SessionTracker, ContextBinder and TaskScheduler. Those names are what callers type against, so they probably become the abstraction. A provider can no longer write "new" on them. The construction sites are the only places that need to know the concrete class, so I point each one at a Default-prefixed implementation and leave the declared types and every consumer alone. I could keep these names as the implementations and invent a new name for the abstraction. That would force a rename on every injection point instead of on the handful of constructor calls here, so I am not doing it.

The swap has to be purely nominal. In case 3 the repository still gets appStartupHelper and adActionHandler. Cases 122 to 125 must still wrap their own sources: the StartupEntry values in 122 to 124 and the process-scope launcher from playerModule.wl in 125. They must still create a fresh wrapper on every call, not a cached one. The playback queue call is the delicate one. Three SettingsStore values arrive in the order hZ, gU, ls, and they share one type, so a mistake in the new constructor's parameter order would still compile. I need to check that the default implementation declares those parameters in the same positions. Elsewhere, the typed-null StateHolder overload and the ordered executor pair in the dispatcher carry the same risk.

Tests should confirm that each case returns an instance of the default implementation that is still assignable to the original type. They should also check that repeated calls to cases 122 to 125 give distinct objects, and that the playback queue receives each settings store in its intended slot.